Tapping an article can open the wrong link. The article URL is built from whichever channel or section loaded most recently, not from the one the tapped row belongs to. So after switching sections, or after another page loads, rows link into the wrong channel. Each row should link under its own section.

Today MainActivity keeps one shared `lastTitle` string. Every click handler builds the article URL as `lastTitle + id + ".shtml"`. NewsFragment overwrites it with the 活动 base (`.../hd/`) in onCreateView. CityFragment and NewsFragment2 overwrite it in their load and history methods with the channel URL of whatever they just fetched. So whichever load ran last wins. Tapping a 山西 row after 国内 loaded, or a 活动 row after 新闻 loaded, produces a link under the wrong channel.

I'm dropping the shared field entirely and deriving the base at click time from the row's own owner. NewsFragment uses its fixed 活动 base inline. CityFragment's ItemClickListener takes the channel index and resolves it through getChannelUrl/getChannelId. NewsFragment2 uses `categories[page]`. Patching the writes with more careful ordering would still leave a race between pages, so I'm not doing that. While I'm in NewsFragment2's click handler, the header offset shouldn't assume the banner is always present on page 0. It should subtract 2 only when `headerAdded[page]` says the banner header was actually added. When offline, a cached row otherwise opens a neighbouring article. Tests should pin the exact `currentUrl` per section after another section loads in between, and the offline row's id, summary and URL.